The limited sub-community screen, which lists the sub-communities a user may speak in or view, builds its list with a hand-written anonymous RecyclerView adapter. The office member list, the office blacklist and the sub-community-and-group screen do the same. Each repeats the same view inflation, view-holder creation and item counting. We want these simple name lists to use the project's usual quick-adapter style. That cuts boilerplate and makes the screens consistent. Each list should show the same text as it does now.

In LimitSubCommunityActivity, the `adapter` field is an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` and wraps it in an empty anonymous ViewHolder. `onBindViewHolder` casts `itemView` to TextView and sets `names.get(position)`. `getItemCount` returns `names.size()`. None of this is specific to this screen. The same shape appears in Office_Member_Activity, OfficeManagerBlackListActivity and Sub_Community_andGroup_Activity, so I'm converting all four together.

I'm replacing it with `BaseQuickAdapter<String, BaseViewHolder>`, built with the same layout and the `names` list. The BaseRecyclerViewAdapterHelper classes already provide inflation, holder creation and counting. That leaves only `convert`, which sets `android.R.id.text1` to the name. I'm setting the text through `helper.setText` on `text1` rather than casting `itemView`. It names the TextView explicitly and does the same thing for this layout, since its root is that TextView. The field type changes too, and the unused imports go: LayoutInflater, ViewGroup and NonNull.

The adapter holds a reference to the same `names` list. Code that mutates `names` and then calls `notifyDataSetChanged` should probably keep working, because the field is assigned the same way. Whatever refreshes the list later in the file still needs a look, in case it replaces the list instead of mutating it. The library must already be a dependency, which I should confirm in the build file. A test should check that each name still appears as a row in order and that an empty list shows no rows.